The update downloader in the app leaks resources. When the APK download fails partway, for example on a network error while reading, the file output stream, the HTTP input stream and the connection are left open. When the download status is checked through DownloadManager, the query cursor is never closed, even on the early-return path while a download is still running. There is also a small path problem: the private-storage fallback directory used when no SD card is mounted lacks a trailing separator. I want every resource released on every path, success or failure, and that fallback directory made usable.

Right now the manual download path opens a FileOutputStream on the APK file. It then opens an HttpURLConnection, sets GET and a connect timeout, feeds the content length to progressDialog.setMax, and copies the stream in 1024-byte chunks until the read returns a negative value or cancelled is set. Flush and both closes run only after the loop finishes normally. If openConnection, getInputStream or any read throws, nothing gets closed: the file handle stays open, the stream stays open, and the connection is never disconnected. The connection is never disconnected on the success path either.

I'm restructuring this with try/finally and not try-with-resources. The conn and inputStream locals are declared null before the try and assigned inside it, so the finally block can see whatever was opened. I'm not assuming the project's Android minimum supports try-with-resources. HttpURLConnection isn't Closeable anyway; it needs disconnect(). The fos is opened before the new try. If opening it throws, there is nothing of ours to clean up, and the exception goes to whatever already handles it. Inside the finally, fos.close() sits in its own try. That way a failing file close still closes the input stream and disconnects. Both of those are null-guarded because either may never have been assigned. flush stays inside the main try, so it only runs when the copy loop exits without an exception.

Cancellation keeps its current behaviour. The loop exits and the code carries on to the runOnUiThread block, as it did before. I'm only making sure the handles are released in that case too. An exception still propagates out of the block after cleanup, so whatever outer handling exists is unchanged. The partial APK file is left on disk just as it is today. Whether it should be deleted on failure is a separate question that probably needs a look.

In the DownloadManager status check, the Cursor from downloadManager.query is never closed. The worst case is the early return for STATUS_PAUSED, PENDING or RUNNING. That check can run repeatedly while a download is in progress, so each call leaks a cursor. Wrapping the whole moveToFirst block in try/finally with c.close() covers the return and both the successful and failed branches. The inner try/catch blocks around sendResultBroadcast and unregisterReceiver stay as they are. I'm assuming query returns a non-null cursor, which the existing code already assumes when it calls moveToFirst without a check.

The fallback dirPath for the no-SD-card case is "/data/data/com.chinaums.pppay/files", while TMP_DIR is presumably a directory ending in a separator. If dirPath is later concatenated with a file name, the missing slash yields a wrong path, so I'm adding the trailing "/". Whether TMP_DIR really ends with a slash, and how dirPath is joined, probably still needs a look.

For tests, I'd stub the URL connection so a read throws mid-stream. Then I'd verify the file stream and input stream are closed and disconnect is called. I'd run the same checks on a normal completion and on a cancelled download. For the status check, a mocked DownloadManager should return a cursor reporting STATUS_RUNNING, and the test should assert close() is called despite the early return. The successful and failed statuses need the same assertion. A last check should confirm the fallback directory string ends with a separator.